Paging in the query screens misbehaves. In the cope-with list (QueryCopeWithBigActivity), load-more stops only when the loaded rows exactly equal the server's total. If the two ever drift apart, every pull asks for yet another page and never ends. A failed or cancelled load-more leaves the page number advanced, so the next pull skips the page that failed and rows go missing. Pull-to-refresh also leaves the old rows on screen until new data arrives. Paging should end once the total is reached, a failed page should be fetched again, and refresh should empty the list at once.

Right now onLoadMore compares dataSource.size() == count. If the server's count shifts between pages, or the loaded size overshoots it, that equality never holds, and load-more keeps requesting further pages. The class comment on count and the inline comment both describe this. The simple fix is to compare with >=, so paging stops once the loaded size reaches or passes the total. Before the first response count is probably 0, so an empty list still reads as "done". That already happens with the exact check, so nothing changes there.

pageNumber is incremented before the request is built, and nothing winds it back. When LocaleTaskListener reports doOnPostExecuteError or doOnCancelled, the next pull therefore asks for the page after the one that failed. I could move the increment into the success path, but updateView probably reads pageNumber to decide whether to clear for page 1. Decrementing in both failure callbacks is less intrusive. I guard it with pageNumber > 1 so a failed refresh on page 1 never drops to 0. onRefresh clears dataSource but never tells the adapter, so the RecyclerView keeps showing stale rows, or works against a list that no longer matches it. I'll call adapter.notifyDataSetChanged() right after the clear. The comments on count, onLoadMore and the increment need rewording to match the new behaviour.

The same pattern is copied across QueryActivity, QueryTransferOfBigActivity, QueryReceivableBigActivity, QueryExpensesBigActivity and probably other screens, so each needs the same three edits. A test should check three things. Load-more stops when size exceeds count. An error or cancel after load-more makes the next request use the same page number. An error on page 1 leaves pageNumber at 1.